Several local variables in the home screen carry names that mislead or read like throwaway placeholders. In scheduleSummary, the count shown under the "请假" (leave) label arrives in a parameter called `have`. The time label is `time0`. The header row built in headerRow is `title0`, even though it is the whole clickable row and not just a title. This makes the layout code harder to follow and review. I want clear, accurate names for these locals, matching cleanups in the other screens, with no change to what the screen shows or how it behaves.

scheduleSummary takes seven arguments: teamA, eventName, time, location and three ints. It builds the schedule card from them. The first int is called `have`, but the only place it is used is the first stat column, which is clamped with Math.max(0, …) and labeled "请假". Anyone reading the signature would guess it means people who have signed up, and that is the opposite of leave. The middle column shows `applying` under "报名", and the last shows `uncertain` under "待定". Renaming `have` to `leaving` makes the parameter match its label. In the same method, the TextView that holds the time string is `time0`. The zero suffix exists only to avoid clashing with the `time` parameter, so `timeText` works better. In headerRow, the returned TextView is `title0`. It gets the gravity, padding, right-arrow drawable, click listener, dark card background and 46dp minimum height, so it really is the row, and `row` describes it.

I am keeping this to renames only. I thought about also revisiting how the stats are built or folding the clamping into scheduleStat, but that would mix a behavior review into what should be a mechanical cleanup. Because `have` is a parameter, callers pass it by position. The call sites need no edits, and the argument order stays the same. I do need to check that each caller really passes the leave count first. If one passes a signed-up count in that slot, the old name hid a bug, and the rename makes it easier to spot. That check belongs to a separate change.

A few details to watch. `timeText` and `row` must not shadow other locals in their methods. headerRow's `subtitle` parameter stays unused before and after the rename, and I leave it alone. The javadoc above scheduleSummary describes clamping at 0 and always showing three columns. It does not name the parameter, so it stays accurate. The same kind of cleanup happens in the other screen classes: `p` becomes `groupParams`, `percent` or `params`, `video2` becomes `player`, `follow` becomes `profile`, `tonightButton` becomes `tomorrowButton` for the "明晚" button, and `lp1`/`lp2` get names tied to their buttons. Those are also pure renames.

Tests should show that nothing changed. The schedule card should still display max(0, n) for each of the three counts in the same column order, with the same labels. A negative first argument should still render as 0. The header row should keep its 46dp minimum height, the arrow drawable and a working click listener.